The loading screen still draws its title, entry 27, through the old shared icon set on BaseScreen, which is going away now that menu texts come from per-language UTF-8 text tables. Until it moves over, the loading screen will not build against the new shared objects. The title should be drawn from the menu texts like every other screen. The animated dots after it must still sit 5 px to the right of the title's actual drawn width, so they line up with the text rather than with a stale icon width.

Today LoadingScreen fills the screen with 0x72705, then draws entry 27 with BaseScreen.icons.draw, centred horizontally at GameData.height >> 3. It uses BaseScreen.icons.width(27) to centre it. The same width expression appears in every dot-drawing case of the six-step cycle. Each dot's x is half the screen width, minus half the title width, plus the full title width, plus 5, plus i*8. The dots depend entirely on that width matching what was actually drawn.

The shared objects on BaseScreen are being replaced. MainMIDlet now builds BaseScreen.iconStrips as a TextStrip over the "menu" table and BaseScreen.labelStrips over "heading". MenuScreen already selects the language on both. So the old icons field has no place left, and LoadingScreen is probably one of the last users. TextStrip offers drawItem(id, x, y) and widthOf(id). widthOf measures the text with the same bold medium proportional font that drawItem draws with. If both the centring and the dot positions use widthOf(27), they stay consistent whatever the language. I could compute the width once into a local. Keeping the existing expression shape and only swapping the calls keeps the edit mechanical, though, and stringWidth is cheap.

Some edge cases. MainMIDlet creates the strips before it builds LoadingScreen and calls changeTo(5). TextStrip's constructor selects language 0, so at startup the title shows in language 0 until a choice is made. If a table has no line 27, text() returns an empty string. Then widthOf is 0 and nothing is drawn, and the dots collapse to start 5 px right of the centre rather than failing. If the resource fails to load, select keeps the previous texts, which at construction is an empty array. That case still needs a look: a missing table means a blank title. I also need to check whether drawItem's text offset inside the 22 px strips still lines up with the (GameData.height >> 3) + 8 dot row.

For testing, I'd pin down a few things. With the menu table loaded, the title's left edge should be (width - widthOf(27)) / 2 when both widths are even. The first dot should start exactly widthOf(27) + 5 past that edge in steps 0-1. Steps 2 and 3-4 should add dots 8 px apart. After a language switch, the title and dots should move together.